The view-binding classes call a helper named `Utils.b` (or `butterknife.internal.d.b`) to look up each bound view. Nobody reading the code can tell what that helper does or whether it enforces anything. `PickMovieActivity_ViewBinding` is one of these classes, and it touches nine fields. The lookups should read as what they are: required views found by id and checked against the expected class. That makes the binding code self-explanatory and easier to keep in step with the `@BindView` fields. Ids, field descriptions, target classes and field assignments should all stay exactly as they are now.

The `PickMovieActivity_ViewBinding` constructor assigns nine fields on the target. These are `searchKeyBoardView`, `llNoDataView`, `gonLottieAnimationView`, `rvFilmSearch`, `rlSearchListBody`, `rlTopMask`, `titleLayout`, `titleTv` and `tipTv`. Each one comes from `Utils.b(source, id, "field '...'", Class)`. From the argument shape I read this as "find the view with this id under `source` and return it as this class, naming the field if something goes wrong." The name `b` conveys none of that, so it is unclear at the call site.

The fix is to call the same lookup under its descriptive name, `Utils.findRequiredViewAsType`, and keep every argument as it is. The bindings for `WatchTogetherActivity`, `MyCinemaActivity`, `ShortVideoViewHolder` and `WatchListViewHolder` are getting the same treatment. In the view holders the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` replaces `butterknife.internal.d.b`. Following that pattern keeps the binding classes uniform.

I considered adding a local wrapper or keeping `b` as an alias. Either would leave two names for one operation, and the whole point is a single readable entry point. A purely cosmetic rename of the call sites is the smallest change that achieves it. I still need to confirm that `Utils` in this file resolves to a class that actually exposes `findRequiredViewAsType` with the argument order (View, int, String, Class). I also need to check that its generic return type assigns cleanly to each field's declared type. This matters most for `titleLayout`, which is bound as a plain `ViewGroup`, and for `titleTv`/`tipTv`, which are bound as `TextView`.

Edge cases come down to behaviour staying the same: the same ids, the same description strings, and the same class tokens. A missing or wrongly typed view should still fail with a message naming the field. The `unbind` method and the remaining files in the project that still call `b` need a look so that no call site is left on the old name. A useful test inflates the pick-movie layout, binds it, and asserts that all nine fields are non-null and of the declared types. A second test binds against a layout that lacks one id and checks that the error mentions the field description, such as "field 'tipTv'".